On the "more templates" screen, in the themes tab, a template the user picks inside a theme does not stay picked. When the screen is opened for a jigsaw that already has a template, and the user then chooses a different template in that theme's grid and taps the theme's row, the selection jumps back to the jigsaw's original template. The user's choice should survive the row being redrawn or bound again. The original template should be preselected only when nothing in that theme's row has been chosen yet.

In onBindViewHolder of JigsawMoreThemeTemplateListAdapter, each bind builds a child adapter for the row's template_summary list. Then, whenever templateId is greater than 0, it sets isChoose on the template whose id matches templateId. The beans are shared, so this writes into the data itself. Tapping a theme row leaves one theme flagged as chosen and redraws every row, and that redraw runs the templateId loop again. The matching template gets re-flagged every time. I still need to check whether that loop also clears the flags on the other templates in the row, but either way the user's pick does not survive: the grid ends up showing the jigsaw's own template as chosen again.

I want templateId to act as an initial default, not as something enforced on every bind. Before applying it, I'll scan the row's template_summary for any template whose isChoose is already set, and apply templateId only when none is. I considered resetting templateId to 0 after the first bind. But templateId is per adapter while the choice lives per row, so rows bound later, such as ones scrolled into view, would never get their default. Checking the row's own beans keeps the decision per row. A null summary list still throws, and now even when templateId is 0 or less, because the new scan dereferences it before templateId is checked, whereas the old code did so only inside the templateId > 0 branch. I'll update the field's Javadoc and the comment on the click listener so they describe the new rule.

A test should open the screen with templateid set to a known template, switch to the themes tab, pick a different template in the theme's grid, and tap the theme row. After layout, the picked template's to_jigsaw marker should be shown and the original template's marker should be hidden.